The shared charset constant on PathEvaluator has a name that ties it to logging. It is actually the UTF-8 charset used whenever text becomes bytes, or bytes become text, across the path evaluators and mappers. That misleads readers, so it needs a name that says what it is for.

The constant on PathEvaluator is documented as "The charset of text that becomes bytes" and is UTF-8. Yet its name is LOG_CHARSET. None of its uses I know of are about logging. JsonPathEvaluator.extractBytes encodes strings and numbers with it. AvroPathEvaluator does the same. AbstractPublishMapper encodes a resolved configured value with it. MapperConfig decodes byte[] values back into text for substitution. The name invites someone to change it, or reuse it, for log output. It also makes the byte conversion read as a side concern. I'll rename it to TEXT_CHARSET and keep its value, so behaviour stays the same.

Renaming is better than adding a second constant, because a second one would leave two names for one charset that could drift apart. It is public, so every reference has to move at once: the JSON and Avro evaluators, MapperConfig, AbstractPublishMapper, and the extractBytes Javadoc. Anything else that still references the old name needs a project-wide search. There is no behavioural change to test, so compiling cleanly and the existing byte-extraction tests passing is enough.